Several names across the codebase misdescribe what they hold. The resource bundle constants read "LOCAL" when they mean "LOCALE". Other cases include a method called get… that only logs, and single-letter or numbered locals. These should be renamed so the code reads accurately. Behaviour must stay exactly the same.

In this utility class, the static getLocaleBundle loads "bundles.easytranscript_i18n" through a constant named GENERAL_LOCAL_BUNDLE. The bundle is chosen by locale, so "LOCAL" is a misspelling of "LOCALE". It reads as if it meant a local, as opposed to remote, bundle. MessageService has the same constant plus TUTORIALS_LOCAL_BUNDLE. I want both classes to use the same spelling, so I rename the field in each rather than fixing only one. The string value and the Locale.forLanguageTag/UiLanguage.normalize lookup stay as they are.

The constant is private, so only its uses inside this class need updating. The other renames in this cleanup are in NoticeService, BootstrapService and ThemeService (m to localized, getSystemInformation to logSystemInformation, theme2 to themeSheet, and so on). Nothing observable changes there either. There is no new behaviour to test. Compiling is enough, along with any existing test that loads a bundle key through getLocaleBundle and still resolves it.